When creating or rebuilding a schedule's start/end actions, any failure along the chain is swallowed: the start-action error is only logged, and the end-action and delete-all errors do nothing at all. The UI watching the model's result therefore waits forever with no feedback. Failures at each step should be reported through the same result the UI already observes, so users see why saving failed.

Right now the schedule chain runs createActionAtStart, then createActionAtEnd, then updateSchedule, and only the final step puts "SUCCESS" on newData. The ErrorListener in createActionAtStart just logs through Log.e, the one in createActionAtEnd is empty, and deleteAllAction's error handler is blank too, so a failed network call leaves newData untouched. Observers can't tell a stalled chain from a slow one. The KDoc even states that an error stops the chain silently.

The simplest fix that matches how success is already reported is to set error.message on newData in each of those three error listeners, using the same null-safe newData?.value access as elsewhere. I'll keep the existing log line. Note error.message can be null, so observers should probably handle a null or any non-"SUCCESS" value as failure; whoever observes newData still needs a look to make sure it doesn't treat every change as success. I'll update the three comments to describe the new behaviour. A test should force each step to fail and assert newData carries that error's message and that no later step runs.